On devices that report a display cutout, the gallery header can sit under the status bar. Whenever a cutout exists, its safe top inset wins even when it is zero or shorter than the status bar. The top padding should always clear both.

In applyInsets the top inset comes from an elvis: displayCutout?.safeInsetTop, falling back to the status bar top only when there is no cutout at all. The fallback never fires when a cutout object exists. So a side cutout in landscape, or a notch shorter than the status bar, reports a safeInsetTop of 0 or a small value, and the view gets too little top padding. The right value is whichever inset is larger. I default the cutout to 0 and take maxOf with the status bar top. The rest stays the same: a zero result still leaves paddingLeft, otherwise paddingLeft plus the inset, so repeated dispatches still do not stack.

The same elvis pattern exists in GodActivity, CreateBoardActivity and EntryView, and they need the same fix for consistent behaviour. A test should cover three cases. A cutout with safeInsetTop 0 and a non-zero status bar inset should use the status bar value. A cutout taller than the status bar should use the cutout value. No cutout should use the status bar inset as before.